This fragment's response-field table and mapper call factory and reader methods with single-letter names such as h, e, a, g and c, while the same code already uses descriptive ones like forCustomType, readCustomType and readObject. Nobody can tell from a call which GraphQL type a field is declared as or how it is read. The letters are not even consistent: a builds a boolean field but reads an integer. The fragment should use the descriptive Apollo API names throughout, like the sibling fragments and queries, with identical field order, nullability and parsing behaviour.

Today the outer $responseFields array builds thirteen entries. Most are created with one-letter factories: h for __typename, title, voiceTitle, intro, status and sourceFromType, e for duration, a for isFavorite and isKsMemberRes, and g for audioExtendInfo. The custom-type entries already use forCustomType. The mapper mirrors this: it calls reader.h for strings, reader.a for the Integer duration and reader.c for the two booleans, and already uses readCustomType and readObject. The nested AudioExtendInfo array and its mapper do the same on a smaller scale.

The problem is readability and correctness checking, not behaviour. The letters carry no meaning, and they do not line up across the two APIs. On ResponseField, a produces the boolean fields, but on the reader, a reads the Integer duration and c reads booleans. Anyone checking that a field's declared type matches the read used for it has to remember two unrelated letter maps. Mixing those letter calls with forCustomType and readObject makes the file look half-finished. The other fragments and queries in the project are moving to the named API: ResponseFieldMapper, ResponseReader, Utils.checkNotNull, forString, forBoolean, forList and so on. This file should match them.

The fix is a straight rename to the named equivalents. Each field keeps its kind: h becomes forString, e becomes forInt, a becomes forBoolean, and g becomes forObject. On the reader side, h becomes readString, a becomes readInt, and c becomes readBoolean. I am not restructuring the arrays or the mappers. The comments stress that the marshaller and mapper index these arrays by position, so changing order or count would silently pair values with the wrong names. I also keep every argument exactly as it is: the response name and field name, the null arguments, the nullability flag and the empty condition lists. That covers isKsMemberRes, whose response name differs from its field name (isKaishuPay), and the nullable voiceTitle, intro, duration, coverUrl and downloadUrl.

There are edge cases to keep intact. duration is nullable and is read into an Integer, so the int read must stay boxed. isFavorite and ksMemberRes are non-null and go into primitive booleans, so the boolean read must still return what the old c call returned. The null-to-enum handling for status, sourceFromType and audioType stays untouched. A missing value still becomes null before safeValueOf and is then rejected by the constructor. The ResponseField.CustomTypeField casts stay as they are.

Other places need the same treatment. The marshaller and the writer calls in this class probably still use letter names. The same goes for the Utils null checks in the constructors and for the imports, as in the sibling fragments; I need to check each before I am done. The interfaces these anonymous classes implement must resolve to the named Apollo types, or the overrides will not compile.

A test should map a representative response through TrackBaseInfoFragment's mapper. It should assert every field, including a null duration, both booleans and the nested AudioExtendInfo. It should also assert that each $responseFields entry has the expected type and nullability at its index. A response missing status or audioType should still fail rather than yield a partial object. A round trip through the marshaller would confirm that the writer side still agrees with the arrays.